ZoomableImage still depends on the old content widget type, the old logger and a touch state that tracks which view holds capture, and these are being retired elsewhere in the project. The view should build against the current rendering widget type and logger, and its touch handling should behave as before. A second finger is accepted only after this view has accepted the first, later events are ignored unless a touch is in progress, and that touch is forgotten once the gesture ends. Subclasses supplying overlay content must keep working.

Today the field `content` and the `createContent()` hook are typed as `ContentWidget`, debug output goes through `Logger.logDebug`, and gesture ownership goes through `touchState`. On a new touch with more than one pointer, the code returns false unless `hasCapture()` is true. After accepting a touch it calls `capture(this)`. For events that are not a new touch it again requires `hasCapture()`. In the ending branch of the switch, after the last `onDrag`, it calls `release(this)`. The capture calls pass the view as owner, but the checks only ask whether a touch is held. Since that touch state probably belongs to this view alone, a plain pressed flag carries all the meaning the code uses, so I move to setting, testing and clearing that flag at the same four places.

For the content overlay I switch the field and the factory's return type to `RenderWidget`. Overlay drawing probably needs only the general render widget contract, so a separate content type adds nothing. Any subclass that overrides `createContent()` and declares `ContentWidget` as its return type has to change too, and I still need to look for such subclasses. The debug line keeps its text and moves to `Logger2.logDebug`.

The edge cases are all in the touch logic. A second pointer must still be refused when the first was never accepted. With three or more pointers, both pan and zoom are still cleared. Moves after the ending branch must be ignored, because the flag is cleared there. A test should cover these three cases. It should also check that a single-finger drag starts, moves and ends with `onDragStart`/`onDrag` exactly as before.